The ARouter group classes, including the sms group, build each route's parameter map through an opaquely named `kotlin.collections.a.j0` helper. Readers cannot tell what kind of map the route metadata gets. Route registration should call the standard, readable Kotlin map-building function so the code states its intent.

In the sms group, `loadInto` registers "/sms/enter" for SMSActivity. It builds the extras map, where "type" has code 3, by passing a Pair array to `a.j0` from `kotlin.collections`. The name says nothing about what the call returns. The other groups (select, vipRoom, text_card, video, topic, rank, personal) use the same call, so the fix should be consistent across all of them rather than just here. The intended behaviour is to build a HashMap from pairs, which is what `MapsKt.hashMapOf` expresses. I'll swap the import from `kotlin.collections.a` to `kotlin.collections.MapsKt` and call `hashMapOf` with the same Pair array. I'll leave the keys, type codes, priority -1 and extra `Integer.MIN_VALUE` alone.

I'm not choosing `mapOf` or a LinkedHashMap builder. The map type that `a.j0` returned should probably stay a HashMap, and `hashMapOf` keeps that. A test should load the group into an atlas and check two things: that "/sms/enter" maps to SMSActivity, and that its param map contains exactly "type"→3.